Across the plugin's GUI, command and manager classes, types like List, Player, Collectors and Transaction are written with full package names inline instead of simple names. This makes the code noisy and inconsistent. These should become plain simple names, with behaviour left exactly as it is.

In FilterGUI, the back and clear buttons call setLore(java.util.List.of("")), and the filter item builds its lore as a java.util.List<String> from java.util.List.of(...). The same pattern runs through MyListingsGUI, CategoryFilterGUI and AuctionCommand. AuctionManager also writes out org.bukkit.entity.Player and java.util.stream.Collectors, and TransactionHistoryGUI writes out org.prideza.AzAuctionHouse.util.Transaction. Nothing is broken; it is a readability and consistency cleanup. I am switching to simple names rather than adding a wildcard import, so each dependency stays explicit.

For each file I need to make sure the matching import exists, such as java.util.List in FilterGUI. I also need to check that no other type with the same simple name is imported, for example another List or Player, because that would cause a compile ambiguity. The only behaviour that changes is how the names are written, so the real test is a clean compile. The GUIs should still show the same lore and slots, such as 27 and 35 in FilterGUI.